When an alchemy circle drawn on an ender souled stone is removed, its accumulated circle energy simply disappears. Players lose whatever the circle had built up. That energy should stay in the ender souled stone the circle sat on, so it can be recovered from that stone later instead of being wasted.

When the circle block is replaced by a different block, the removal handler in AlchemyCircleBlock clears the chalk pieces through AlchemyCircleStructure.removePieces. It then tells the block entity to drop its item, and that is all. The circle entity's energy goes away with the entity. The handler only acts when the block itself changes, so a re-facing keeps everything. The new energy handling belongs in that same branch, right after dropItem, while the block entity is still reachable.

The circle sits in the cell in front of the face it was drawn on, with FACING pointing out of that face. So the supporting block is at the position offset by FACING's opposite. I check that this block is ModBlocks.ENDER_SOULED_STONE. If it is, I add circleEntity.getCircleEnergy() to a per-position store with PhilosopherCircleEnergy.addEnergy. I use merge rather than overwrite, because circles drawn on several faces of one stone should all add up.

The store is a static map keyed by BlockPos, not by dimension, and it is not persisted. That probably deserves a follow-up.

EnderSouledStoneBlock still needs to drain the stored energy when the stone is broken. I need to confirm getCircleEnergy exists on the block entity.

Tests should check three things. Breaking a circle drawn on the stone stores its energy at the stone's position. Breaking one drawn on any other block stores nothing. Two circles drawn on the same stone add their energy together.